Entity classes each build their property-upload response handler from a different callback class, spread across several packages. This makes upload behaviour hard to follow and keep consistent. Post media uploads should use the same single shared upload callback as the other entities.

PostEntity's media upload uses a PropertyCallback from the core package. It calls fetchProperty on "media_path" with a fresh uploadToken, but only when the token is empty according to the e_2.d check. Its anonymous subclass overrides onResponse and first calls super.onResponse, so the base callback still notifies the handler. Elsewhere, FileEntry, User2 and UserBinder use other callbacks that do the same job, and PageResource uses PropertyCallback too. The cause is duplication, not a fault in this one file, so I am moving every caller onto one shared class rather than patching each one.

Here I only swap the import and the constructor for the common UploadCallback. It takes the same arguments, the property name and the handler. The token guard and the super.onResponse call stay unchanged. I still need to check that the new base class notifies the handler the same way PropertyCallback did, and whether the old class has other callers before it can go. A test should check two things: that the handler gets the media_path update, and that uploadToken is set while an upload is outstanding and reset according to the existing post-response logic.